Report and sorting code compares journal entry detail types against bare numbers such as 102, 107, 109 and 114. The reader cannot tell what these numbers mean without looking elsewhere, and if a code ever changes, the copies drift apart. The checks should use the named detail-type values that already exist for the register. The point is readable, consistent code, and report output must not change.

In SortLibrary the item-merging loop drops an entry when its DtlType equals 102 or its Rnd is empty. For a neighbouring entry, when InclPrepItem is false, it removes a type-102 neighbour, steps the iterator back and continues. The same literal 102, and also 101, 107, 109, 114, 300, 206, 51 and 27, appears across the reporter classes. DTLTYPE already supplies helpers such as IsItemDtlType, so named constants are the natural home for these codes. I will import de.gartemex.android.cashreg.main.define.DTLTYPE and compare against DTLTYPE.PREPARATION_TYPE, which must be the constant for 102. The comment here calls these "reference" positions, so PREPARATION_TYPE is the one name I need to confirm against its value.

This is purely a rename, so the iterator logic stays as it is: the remove/previous step, the ordering of the empty-Rnd check, and the InclPrepItem guard. The same swap is made in TimeByItem, CreateAnalyze, FreeFuncReport and SubDepartment. Because the constants are compile-time values, behaviour does not change. A test should still confirm it. Sorting a list that mixes 102 entries with normal items, with InclPrepItem true and false, must give the same result as before.